When one of the audio screens is recreated from saved state while its playlist is still loading, asking for track info on an asset track breaks. This happens when the restored progress dialog is prepared again. Track info for the selected asset should still appear with the right title, so users see the same details they asked for before the screen was rebuilt.

In Audio53996 the track-info path resolves an asset's uri against the playlist folder. It calls playlist.getFolder() directly, and a comment says this needs playlist to be non-null. After saveInstanceState and recreation, the new activity restores the context-menu selection and shows dialog 3 again before the playlist has finished loading. So playlist is null at that point, and the track info is never shown. I'll fall back to this screen's own playlist path ("Audio53996/playlist_427888_408968_53996") when playlist is null. That is the folder the loaded playlist would report. An asset uri then becomes folder plus "/" plus uri exactly as it would once loading finishes. Skipping the folder instead would open the wrong path.

Audio53924 and Audio53917 probably share the same flaw and need their own matching fallback paths; I still need to look at those. The test recreates the screen from a Bundle after choosing group 6 and asserts playlist is still null. It then calls showDialog(3), awaits showingTrackInfo and checks the title is "Chime (asset)".